The Config class does its own dp-to-pixel conversion inline against system display metrics. That duplicates logic the shared utility library already provides. Config.dp should use the library's conversion so there is one definition, while keeping its public signature for existing callers.

Right now Config.dp(value: Int) multiplies the value by Resources.getSystem().displayMetrics.density and truncates to Int. The shared et_kutils library exposes a dp extension on Int, so this is a second copy of the same conversion. If the two ever drift apart, for example one rounds and the other truncates, pixel sizes would differ depending on which helper a screen happens to call. I want Config.dp to delegate to value.dp from cz.jalmevel.et_kutils. I'm keeping the method instead of deleting it because it is public and callers, or subclasses going through a Config instance, probably depend on it.

One edge case needs a look. I still have to check that the library extension also uses system density and returns Int with the same truncation. Otherwise values like 1.5 density times an odd dp could shift by a pixel. A small test should assert that Config().dp(n) equals n.dp for a few values, including 0 and a negative number.